The address book list sometimes never finishes loading and the screen is left waiting. This happens when the cached or fetched JSON parses to nothing, or when anything else goes wrong while loading. The load should report an empty list or an error to the subscriber so the view can settle instead of hanging.

In `call`, the subscribe code parses the JSON with Gson into `list`, optionally sorts and caches it, then emits it with `onNext` and `onCompleted`. Gson can return null for empty or "null" input. Both debug log lines call `list.size()` without a check, so a null list throws a NullPointerException before anything is emitted. The catch block only prints the stack trace. The subscriber therefore gets neither a value nor a terminal event and waits forever. The sorting branch already checks `list != null`, so the logging is the main crash site.

I'll null-guard the two log lines and still emit the possibly null list, rather than swapping in an empty list here. I'll also call `subscriber.onError(e)` in the catch, so any real failure reaches the subscriber and ends the stream. Because null can now reach `onNext`, `AddressBookSubscriber2` has to treat null as an empty list. Other subscribers of this observable probably need the same check. A test should feed "null" or empty JSON and expect an empty result plus completion. It should also force an exception and expect `onError`.